DeviceSettings refers directly to app.core2.DispatchTask to start the advertising-id lookup. That ties the class to an optional part that may be left out of some builds. The lookup should still start when that part is present. When it is absent, the class should still load and run, and the id should come back empty without crashing.

Today the advertising-id getter sets gaidRequested to 1 and then starts a thread on new DispatchTask(null, 16). That is a direct compile-time and link-time dependency on app.core2.DispatchTask. The comment says the flag is set first so that later calls get the cached or empty id without starting another lookup. If that optional class is left out of a build, DeviceSettings cannot be built or loaded, even though the id is only a best-effort lookup.

I'll find the class by name, the way the comment says the other optional parts are found. I'll call its (Object, int) constructor with null and 16, cast the result to Runnable and start it. If anything throws, I catch it and log it with GSDDebug.LogE under "gsd_common". The flag is still set before the attempt, so a missing class is tried only once, and later calls just return advertisingId. I need to check that DispatchTask really declares a public constructor with exactly Object and int, and that it implements Runnable. A test should build without DispatchTask and confirm the getter returns the empty id and does not retry.